Our mob entities compute the block coordinates they pass to their procedures (death drops, egg laying, growth, spawn setup) by casting the double position straight to int. This truncates toward zero, so at negative coordinates the procedures act one block off toward the origin. The coordinates should be the block the entity is actually in, whatever the sign.

In the kakapo's death handler (func_70645_a) and its per-tick func_70030_z, x, y and z come from (int) field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero. For a position of -0.5 the comment already admits the result is 0, not -1. So for negative coordinates every dependency map gets the neighbouring block toward the origin. Positive coordinates are unaffected, because truncation and floor agree there. I am wrapping each value in Math.floor before the cast, which gives the containing block for both signs. The same pattern is repeated in the weka, adzebill, moa and baby variants, so I am fixing all of them together rather than only this class. The comment describing the truncation is now wrong, so I am trimming it.

A test should check that an entity at x = -0.5 gets -1 while 0.5 still gets 0. It should also check an exact integer such as -3.0, which stays -3.